The list row items, including the Makro benefit element row and its siblings such as the deposit and guest flyer rows, are built on an in-house item and adapter layer: a base item class, a list item interface and the article list adapter's view holder. We want these rows to run on the FastAdapter library instead, so the screens share one maintained list framework. The view holders should also bind their views to the real layout ids. Each row must keep showing name, optional price and optional icon exactly as it does today.

Right now MakroBenefitElementItem extends BaseItem and wraps a MakroBenefitElement. It creates its holder through createViewHolder(View). The holder extends ArticleListAdapter.ItemViewHolder and receives a ListItem in bindView and unbindView, which it casts back to MakroBenefitElementItem before delegating to bind and clear. Its three @BindView fields name no id at all, so ButterKnife has no view to bind them to. AmountFormatter is imported from utils.

I'm moving the item onto FastAdapter. The most direct fit is ModelAbstractItem, typed on MakroBenefitElement, the item itself and the nested holder, because the item already wraps a model and passes it to super. I could have kept BaseItem as a shim over the library, but the sibling items get the same migration, so there is nothing to gain from an adapter layer. The holder switches to FastAdapter.ViewHolder, and the factory method becomes getViewHolder, the name the library calls. bindView and unbindView now take IItem. The cast to MakroBenefitElementItem stays, and it holds only because this item is the only one that creates this holder. The @BindView annotations get R.id.name, R.id.price and R.id.image, which need to match the row layout. AmountFormatter now comes from the formatting package. The type id keeps returning R.id.makro_element_item_type, and MakroBenefitExtraElementItem returns that same id, which I should still check the library tolerates.

MakroBenefitExtraElementItem, DepositItem and GuestStoreFlyerItem follow the same pattern, and the flyer click locator moves to ClickEventHook. Whatever code builds these lists with ArticleListAdapter probably needs to move to a FastAdapter instance as well. A test should render a row with and without a price and an icon, to confirm the ButterKnife ids resolve and the bind and clear paths run without a ClassCastException.